In the branch info screen, tapping a wiki list entry can break or open the wrong entry. This happens when the adapter's count differs from the number of loaded models. The click guard should only accept positions that really index into the models being read, so a tap never runs past the data.

The item click handler subtracts 2 from the raw position, because there is an extra head view. It then checks that the result lies between 0 and adapter.getCount() - 1. After that check it reads getModels().get(itemPositon). So the bound comes from the adapter, but the lookup goes to the models list. If those two sizes differ, for example because the adapter reports extra rows or is briefly out of sync after a refresh, get can throw an out-of-range exception. A header or footer tap could also slip through.

I'll bound the check by getModels().size() - 1, since that is the list actually being indexed. I'll keep the lower bound and the offset of 2 as they are. A test should confirm three things: a tap whose offset position is negative is ignored, a tap at the last model opens that model's wiki URL, and a tap one past the models' size does nothing even when adapter.getCount() is larger.